The duplicate check screen cannot read an asset row's views under the names it uses. It looks for the condition badge, its label and frame, the asset image, the time-delta text and the title. The asset list row binding exposes none of these, so that screen cannot use the row.

AssetListItemBinding keeps its views in fields named for the list's own layout: thumbnail, timeText, placeText and conditionBadge. The nested ConditionBadge class holds a frame and a text view, and the text view is taken as the frame's first child. The duplicate check screen expects other names: getAssetCondition, getAssetImage, getTimeDeltaText and getTitleText on the row, and getConditionLabel and getConditionBadge on the badge. Renaming the fields would probably break the list code that uses the current names. So I'll add plain getters that return the existing fields, which leaves behavior unchanged. This matches the role-named accessors being added to the other bindings.

The mapping has to be right. The title comes from placeText, the time delta from timeText, and the badge label from the frame's child text view. Binding construction does not change, so if the badge frame has no child, the label getter probably returns null. A test should inflate a row and check that each getter returns the same view as its field.